In a local game, when a CPU player takes its turn the screen still shows that CPU's secret mission and its cards, as if the CPU were the person at the screen. During a CPU turn, private information should show only when a human is on turn, so hidden CPU state stays hidden.

Right now GameScreen picks the viewer as the player at myPlayerId, or, in a local game where myPlayerId is null, the player at currentPlayerIndex. So whenever a CPU is on turn locally, that CPU becomes the viewer, and whatever the screen shows for the viewer (mission text, cards) is the CPU's. In a networked game myPlayerId is set and the viewer is always the local seat, which is correct. The simplest fix keeps the viewer lookup as it is and drops the result when myPlayerId is null and the player's type is PlayerType.AI. The viewer becomes null, and the code that uses it probably already copes with null because getOrNull can return it. I'm not adding a "last human viewer" fallback, because during a hot-seat game that would show one human's secrets while another human is at the screen.

A UI test should start a local game with one CPU seat and missions turned on. It checks that "Your mission" and "Cards:" show on the human's turn, then hands the turn to the CPU and checks that both are gone.